Two activity tests, the one for OpenWxDeductionActivity and the one for DeductionOpenListActivity, each reach into the stub MobileServer by reflection. They do this to mark the WeChat deduction type as not openable, with an explanation. The casts and field names are copied into both tests. If the server's internals change, both tests break in the same way. The goal is one shared test-support way to set a deduction type's open support and explanation, so each test states its intent in a single line.

In both tests, aPlateThatCannotOpenShowsItsOpenExplanation does the same steps. It gets the "deductionTypes" map from the server with ReflectionHelpers and looks up type 1. It sets "isSupportOpen" to 0 and "openExplain" to the Chinese explanation. Then, in a finally block, it sets them back to 1 and an empty string. The field names are written out in four places, and the Map cast in two, across two files. That is brittle, and the reflection hides what the test means.

I plan to put this logic in the Backend helper, which already owns start and signIn. It takes the server, the deduction type, the isSupportOpen value and the explanation. Each test then calls it once to set up and once in finally to restore, so the cleanup stays in place. This also lets me drop the now-unused Map import from both tests, and the ReflectionHelpers import where nothing else in the file uses it. I would rather keep this in test support than add a setter to MobileServer itself, so the stub server's API stays unchanged. The existing assertions should still pin down that the dialog shows "微信无感支付" followed by the explanation.